After signing in, the user's speaker voice profile is never pulled down from the cloud. The sync routine exists, but nothing calls it, and the comment says it is left out of the build. Each login should also bring in the current user's speaker profile, so their voice data follows them across devices and sessions.

Right now syncSpeakerProfile is a private suspend function in its own file. It uses BackendFactory.backend and falls back to CloudService's default user when there is no backend user. The comment above it says it was moved out of NavigationKt.kt because engine.SpeakerProfileManager did not compile, so it was left out of the build. Since it is private and nothing references it, the profile never syncs. The fix is to make it internal and call it from syncAfterLogin. That function already runs the other post-login steps, and the last of them, syncCloudSessions, runs inside withContext(Dispatchers.IO).

I add the speaker-profile call after that one, wrapped in the same IO context, so it follows the existing pattern and keeps off the caller's thread. I also reword the stale comment. SpeakerProfileManager has to build now, and its inclusion in the build is worth confirming. The function already catches failures in its own try, so a failed profile sync should not break the rest of login. A test should check that syncAfterLogin ends up calling the speaker profile sync, and that an error inside it is caught rather than thrown back out.